The tests that inspect the fake backend's stored records look them up by collection names with a "p7a_" or "p7b_" prefix, such as "p7a_experts", "p7a_concerns", "p7a_teams" and "p7b_comments". These prefixes are unclear and say nothing about the domain. The backend's collections now use domain-based names: "qa_" for Q&A data, "circle_" for circle content, and plain "teams". The tests in MyPageTest and the other suites need to query those names so they find the records and keep checking what the app saves.

In MyPageTest, the expert-application tests read the saved application from backend.server().records("p7a_experts"). They check the userid, the name, phone, working years, gender and company, and that re-submitting leaves one record named 张建国. The fans test counts "p7a_concerns" records before and after follow and unfollow. It expects 1 after a cancelled follow, 2 after a confirmed follow, then 1 again, with the remaining one owned by fan. With the fake server now storing these under qa-prefixed names, the old lookups probably return empty lists, so get(0) would fail even though the app behaves correctly.

The fix is purely the collection name. Experts and concerns are Q&A-side data, so they become "qa_experts" and "qa_concerns", matching the "qa_questions" and "qa_answers" used elsewhere. I considered adding an alias for the old names in the fake server, but that keeps the opaque names alive, so renaming the strings in the tests is cleaner. The assertions themselves and the expected counts stay exactly as they are. Only where the records are read from changes.

This is not confined to this file. ExpertsTest needs the same concerns and questions renames. QuestionsTest uses qa_questions and qa_answers. TeamsTest moves to "teams". NewsTest, JobsTest and PostsTest move to the circle_ names. I should grep the test sources for any remaining "p7a_" or "p7b_" strings so none are missed. I should also confirm that the seeding side of the fake backend uses the same names. Otherwise the counts, such as the initial single concern, would silently start from zero.